When an item is deleted from the shopping bag, the "Item Removed from Cart" toast goes through an unclearly named helper, w.a from package b.s. The cart should use the app's shared utilities for toasts like other screens, so this code is readable and behaves consistently.

Right now the delete confirmation in ShoppingBagDeleteListener dismisses the dialog and then calls w.a("Item Removed from Cart", activity). The name says nothing about what it does. The other listeners are moving to AppUtils for both toasts and fragment navigation, and AppUtils gains a showToast(message, context) call there. Swapping this one call and replacing the b.s.w import with app.utils.AppUtils keeps the message text and the context argument the same. Only the helper name changes. The total reset, calculateTotal and updateEmptyView steps after it stay as they are.

I am also dropping @Override on onDeleteRequested, as the sibling listeners do. I still need to check that CartAdapter.ItemDeleteListener declares onDeleteRequested(int, StoredDbItem) exactly, because the compiler will no longer catch a signature mismatch. Any other remaining b.s.w callers also need a look. A test should confirm that confirming a delete shows the toast with that exact text and the cart still refreshes.